The motor proposal tests stop at D7: a proposal is validated and submitted for its quote's premium, but nothing checks the policy-details screen (D8). We need a test showing that when a signed-in user opens the details of their issued motor policy, the screen shows that policy's number, registration number and engine number, exactly as they are stored on the proposal. Without it, a broken details screen or a field wired to the wrong view would go unnoticed.

MotorProposalTest covers D7 through QuotationPushViewModel. It checks that the held proposal is pending, that its total premium matches the quote, and that an initiated payment transaction exists. D8 is a screen, not a view-model call, so I'll launch ComprehensiveCallDetailsActivity the same way the other activity tests do. I'll pass the proposal id under the "CALL_ID" extra, then read the TextViews. I'll update the class doc comment to name D8 as well.

I'll take the user's motor proposal from the seeded "proposals" rows, matching product "motor" and the user_id. The sibling renewal test relies on seed data holding one such car policy, so this should find it. The expected values come from the row itself: the policy_number, plus registration_number and engine_number from inputs.car. I won't hard-code strings, so the test survives changes to the seed data. The details load asynchronously, so I'll await until policy_number's text is non-empty before reading. Waiting on that one field is the natural signal that binding has happened. If the other two fill later, the assertion will catch it and I'll reconsider.

I'll compare all three values in one list assertion, so a failure shows which field is wrong or swapped. The fields are R.id.policy_number, R.id.registration_no and R.id.engine_number. This needs imports for Intent, TextView and the app's R. The test pins down that the screen shows values from the proposal it was opened for, not just any values.